The ScanResultBinding class exposes its views under generic positional names: layoutLeft, layoutRight, layoutCenter, frameFirst, frameSecond, countIcon. Code that wires up the scan result screen has to guess which container is the copy action, which is share and which is save. It also has to guess which frame sits on which side. The field names should say what each view is for, matching the naming used in the related binding classes. The goal is readability and consistency. The fields, constructor parameters and assignments should line up under the clearer names, with no change in behaviour.

Right now the abstract ScanResultBinding declares its LinearLayout action containers as layoutLeft, layoutRight and layoutCenter. It declares the two FrameLayouts as frameFirst and frameSecond, and the CountImageView as countIcon. The constructor takes parameters with the same names and copies them into the fields. The subclass ScanResultBinding2 then calls setTag(null) on the three action containers and applies the click listener to each by field name. Nothing in the names tells a reader that the three containers are copy, share and save. Nothing says the frames are the left and right ones either. So anyone handling clicks has to cross-reference the layout to know which view is which.

I am renaming them to btnCopy, btnShare and btnSave for the action containers, flLeft and flRight for the frames, and ivCountImage for the count view. This follows the same renaming I am doing in CameraPanelBinding and MainPagerBinding3, where names like titleView and pager become btnSaveEdit, btnSave and viewPager. I am keeping the types and the parameter order exactly as they are. Any code that constructs the binding by position keeps working, and only code that reads these fields by name has to follow. I am leaving layoutTop, layoutBottom, titleText, layoutSettings and the icon fields alone. Some icon fields are still assigned from parameters whose names differ from the field, such as iconFirst from penView and iconSecond from ZoomView. That mismatch is unclear, but changing it is outside this rename.

The renamed fields are public final, so every caller has to move with them. In ScanResultBinding2 the setTag and setOnClickListener calls for btnCopy, btnShare and btnSave need updating. Any fragment or activity that reads layoutLeft, layoutCenter, frameFirst or countIcon probably does so too, for example in a click switch or a count update, and those still need a look across the project. The click handler probably compares view ids rather than field names, so its branches should still match the right views, but I will confirm that.

There is no new behaviour to test. The build must compile with no leftover references to the old names. On the scan result screen, tapping copy, share and save must still reach the same handlers, and the count image must still update as before.